The keyboard test for the add-text editor has its own copy of the code that drains the main looper and simulates a touch on a key using hand-built down/up events. Another test class already does the same work. Both copies should run the same way, so that a fix to timing or event handling made in one place reaches both test classes.

At the moment AddTextEditorTest drains the main looper in setup by calling shadowOf(Looper.getMainLooper()).idle(). Its key-press helper finds the key's centre from the keyboardView padding and the key geometry. It then builds two MotionEvents from SystemClock.uptimeMillis(), an ACTION_DOWN and an ACTION_UP 20 ms later, and dispatches them to keyboardView. From the way the change calls it, PostCreatorTest probably already exposes static idle() and tap(view, x, y) helpers that do the same job, though I still need to check that their signatures match and that they behave the same way, especially the gap between down and up that KeyboardView relies on. I'll point setup and the key helper at those helpers and keep the centre-point calculation here.

I am not pulling the helpers into a new shared utility class, because they already exist in PostCreatorTest and this stays a small change. The cost is that one test class now depends on another, which is acceptable for test code. Once the local code goes, the imports of shadowOf, Looper, SystemClock and MotionEvent are no longer used and should be removed. The existing key-press assertions should keep passing unchanged. They are what pin down that the shared tap still delivers a press the KeyboardView recognises.